The fund-record screens drive the shared pull-to-refresh layout through calls that differ from screen to screen. One screen ends a refresh with finishRefresh, another with completeRefresh or onRefreshComplete. Empty-state text is set through setEmptyContent, setEmptyHint or setEmptyTip. On this screen, the scroll callbacks carry names like injectViews and initLayout that say nothing about what they do. Once the layout settles on one vocabulary, this activity should use it: empty and error states, page tracking, ending refreshes and load-more callbacks. Its visible behaviour must stay exactly as it is now.

SingleFundRecordActivity implements the layout's RefreshListener, ScrollListener and EmptyReloadListener. The scroll listener contract is filled by two methods whose names make no sense here. injectViews is really "the user scrolled to the bottom, load the next page" and calls requestRecords(false). initLayout is really "may more be loaded" and returns currentPage < totalPages. On its own side, the activity asks the layout refreshLayout.canLoadMore() before appending. It reports pages with setPageInfo, ends the spinner with finishRefresh, and builds empty and error states in two steps: showEmptyView or showErrorView, then setEmptyContent.

The layout is moving to one set of names, which its other users, MineFundRecordActivity, YueInOutDetailActivity and QuickInfoFragment, adopt as well. The listener interfaces become RefreshProxyListener, ScrollProxyListener and EmptyReloadProxyListener. Scroll callbacks become onScrollToBottom and canLoadMore. The layout's own query becomes getHasMore, page reporting becomes updateHasMore, and the spinner stops with stopRefresh. Empty and error states collapse into one showEmptyView(icon, text), undone by hideEmptyView. This activity simply has to follow. I am keeping the surrounding logic as it is rather than restructuring requestRecords. The page arithmetic, the requesting guard and the footer handling are all correct, and only the layout calls change.

One naming hazard needs care. canLoadMore used to be a layout method the activity called. Now it is the listener method the activity implements, and the layout query is getHasMore. I must make sure the guard in requestRecords calls refreshLayout.getHasMore() and not the activity's own canLoadMore. The latter would read the same fields through a different path and hide any mismatch with what the layout tracks.

The edge cases stay the same. On success, the empty view is hidden first. Then, if a forced load returns no infos, the single showEmptyView call with blank_box and "暂无记录" puts it back, and the adapter is still cleared. A failure with no data ever loaded now goes through the same showEmptyView, with blank_net and the server's retdesc, where it used to call showErrorView. Whether the layout still distinguishes the two visually probably needs a look in its implementation. Later failures still only show a short alert. The footer stays hidden on forced loads and shown on appends. The spinner still stops on every completed response.

A test should check that scrolling to the bottom requests page currentPage + 1 only while getHasMore is true, and that a forced refresh always requests. An empty first page should show the blank_box empty view with "暂无记录" and no rows. A first-load failure should show blank_net with retdesc, while a failure after data keeps the rows and alerts. stopRefresh should run after both success and failure.